On the first step of creating a group, choosing one of the user's avatar animations as the group picture does nothing: the avatar picker returns only the animation name and pack, with no image, so the crop screen never opens. Choosing a gallery or camera photo after an avatar also keeps the earlier animation selected. The crop screen's result is used only for the cropped bitmap, so the geometry the user chose (image area, crop window, output size) is lost. An avatar frame should go through the same crop flow as a photo. The latest choice should win. The crop geometry should reach the group creation host.

Today `onActivityResult` treats the three picker request codes (1000, 1001, 1002) the same. It takes `data.getData()` as the image URI and starts `ImageCropActivity` only when that URI is non-null. For 1002, the avatar picker, it also passes the `animationName` extra to `host.setTaskId`. The avatar picker puts no URI in its result, so for 1002 the URI is null and nothing is cropped. The animation name is recorded and that is all. For 1000 and 1001 the task id is never touched, so an avatar picked earlier stays attached to the group after the user switches to a photo. For request code 2 only the `image` byte array is read.

The frame the picker refers to is a stored PNG under the animation images folder for the user's avatar category and tag, then the pack id, then `<animationName>.png`. I build that path when the URI is null and there is an animation name and an active user. I get the user from `QugoApplication.getActiveUser()`. The tag is the hash of the trimmed `getUser_avatar_string()` and the category is `getCustomized_avatar_category()`, passed to `ResourcePaths.getAnimationImagesPath2`. I could add a URI to the avatar picker's result instead, but working it out here keeps the picker unchanged. It also lets the existing `uri != null` path do the crop with no extra code. I still need to confirm that this tag scheme matches how the images are written, and what happens if the avatar string or `packid` is missing. Any other picker result, including 1002 without extras, now clears the task id, so the most recent choice wins.

For the crop result I read `cropRect`, an integer list the crop activity has to return. By position it holds the image rect at 0 to 3, the crop window at 4 to 7 and the image size at 8 and 9. I use it only when it has exactly 10 entries. Otherwise I skip it and keep handling the bitmap as before. The host needs `setCropRect`, `setPreviewRect` and `setOutputSize`, and `ImageCropActivity` has to put that list in its result. Both still need checking or adding.

Tests should cover four cases. An avatar pick with a name and pack id but no URI should open the crop screen with the expected PNG path. A photo pick after an avatar pick should leave the task id null. A crop result with a 10-entry `cropRect` should set the three values in the right order. A missing or wrong-length list should leave them untouched and still decode the image.